An offline product's three photos (front, ingredients, nutrition) are each stored in their own named field. Every place that touches them, including sending to the server, deleting the saved files, the edit screen and the database mapping, spells out all three by name and keeps its own parallel list in the same order. That is easy to get out of step. I want the photos kept as one ordered set on the product, with behaviour unchanged. Photos are sent in the same order, stored in the same columns, and existing saved products still load.

Right now `send` posts the product fields with the stored credentials. It then builds a local array from `imgupload_front`, `imgupload_ingredients` and `imgupload_nutrition` and pairs it by index with the `fields` array "front", "ingredients", "nutrition". It uploads each non-null path and stops once anything fails. The delete code in the offline edit fragment, the edit activity, and the DAO's bind and read code each rebuild the same trio by hand. Once the product holds a three-slot array, `send` can loop over `fields.length` and index the product's array directly. The null skip and the stop-on-first-failure through `sent` stay as they are. The slot order has to match `fields` exactly.

The DAO keeps its column names and positions, so the `IMGUPLOAD_*` columns still sit at offsets 6 to 8 and existing rows probably read back unchanged. In the activity I can drop the separate photo array and `mUnit` and write straight into `mProduct`. But the loaded entity is probably the session's cached instance, so I detach it first. Otherwise edits that are never saved could show up elsewhere. While I'm in `ServerClient`, `async` carries a mutable `result` plus an `answer` copy only so that the lambda can capture it. A small helper that returns the call's value, or null on an exception, gives a final variable directly. It is a tidy-up with the same behaviour.

Tests should pin down two things. First, a stored product with only the first photo set sends one upload, for "front". Second, deleting a product removes its photo files. The test fixture now fills the first slot instead of the named field.